Typing a very long number into the letter-count field on the options screen makes the app crash, because a value too big for an int fails to parse. An out-of-range count should be treated like an empty field, as 0, so the screen keeps working.

Right now parseLetterCount returns 0 for null or empty text and otherwise hands the whole string to Integer.parseInt. The EditText probably only accepts digits, so ordinary input is fine. But a long run of digits overflows int, and parseInt then throws a NumberFormatException. Nothing catches it, so the options screen probably goes down while collecting its options. The simplest consistent fix is to catch that exception inside parseLetterCount and return 0. That matches how the method already treats missing input, and it keeps collectOptions and any other callers unchanged. I prefer this to clamping to Integer.MAX_VALUE, because a huge letter count makes no sense anyway. It is also better than limiting the field's length, which would still let through values just past the limit.

The doc comment needs to say that an oversized number also counts as 0. A test should type a value above Integer.MAX_VALUE and check that the activity survives and the count comes out as 0. Small valid numbers should still parse exactly.